On the audio course page, the share button in the page's own toolbar does nothing useful: it either shows no share icon or does not open the share board when tapped. Tapping it should open the share board. The test for the course page should also check that this works.

In AudioMainFragment the click listener is set directly on rightImage, and the image is never given a share drawable. The base fragment probably controls the right image's visibility and listener through setRightImageListener, so a listener set straight on the view may be ignored or the view may stay hidden. The fix is to give rightImage the video_ic_share icon and register the handler through setRightImageListener, which calls fetchShareUrl, so the base fragment's setup is reused and not worked around. It still needs a look whether setRightImageListener is what makes the view visible.

The course test extends the subscribe flow. It gets rightImage from the fragment that Screens.shown returns, because the tabs inside the page may have their own toolbars. It checks that the button is VISIBLE and grants the storage read and write permissions that sharing probably needs. It then clicks the button and waits until the latest dialog is an AlertDialog, which is the share board.